The video test screen leans on an unclear internal class from the ad SDK just to get a placeholder runnable. Its background save of the speed-test result is also tied to a dedicated coroutine class, and the test ticks refer to a runnable name that probably does not match the fragment. The screen should keep running its stages on schedule and saving results, with none of these odd dependencies.

Today `VideoTestFragment` sets `delayedRunnable` to `b0_2(17)`, a class imported from an internal package of the ad SDK. Its behaviour is unclear, and it ties a UI fragment to SDK internals. The initial value only has to be a harmless runnable that can be posted or removed, so an empty `Runnable {}` fits. It is a `var`, and I need to check that the fragment still assigns the real stage runnable to it before `VideoTestTask` posts it. `VideoTestTask` re-arms its type-0 stage with `postDelayed(..., 10000)` and drops pending ticks with `removeCallbacks`, both on `initiateVideoPlayback`. That name probably does not resolve against the fragment, so those calls and their comments should point at `delayedRunnable`.

In `onDestroyView`-style cleanup, the result is saved through `com.bumptech.glide.c_2.N(...)` with a `SaveSpeedTestCoroutine(this, null)` instance. I would rather pass a lambda that calls a plain `saveSpeedTestCoroutine` function than keep a hand-built continuation class. Inside the lambda the receiver has to be written as `this@VideoTestFragment`. The save probably has to be a suspend function so the lambda fits the launcher's block type, and I will confirm the signature. The launch still happens before `mainHandler.removeCallbacksAndMessages(null)`, so the save is not cut short by the tick cleanup. The binding class also needs concrete field types that match what the fragment and tasks read. A test should check two things: the 4K stage cancels the pending tick and leaves exactly one post queued 10000 ms later, and leaving the screen still stores the pending video result.